In the problem subject picker, a subject whose name merely begins with its section's name loses part of its label. For example, "Mathematics 2" under the section "Math" shows a cut-down name instead of its full one. Only a section name that forms a whole word at the start should be trimmed, so labels stay readable.

When building each SectionItem, the code checks `data.getName().startsWith(sectionName)`. On a match it looks for the next space with `indexOf(' ', sectionName.length())` and, if it finds one, probably keeps only what follows. The existing comment assumes that a name like "Mathematics" has no space and so keeps its full name. That holds for single-word names only. "Mathematics 2" has a space after "Mathematics", so it gets trimmed down to something like "2". The cause is that the prefix test never checks whether the section name ends on a word boundary.

I'll make the match stricter instead of changing the space search. The prefix must either be the whole name or be followed by a character that is not a letter or digit. "Math: Video" still passes because of the colon. A name equal to the section name passes, finds no space (-1) and keeps its name. "Mathematics 2" and "Math2" no longer match. I'll reword the comment to fit. Tests should check three cases: "Math: Video" becomes "Video", "Mathematics 2" stays whole, and "Math" stays "Math".